After searching by a student's name in the notice list and then switching to another open type, the new list still comes back filtered by the old name. That can make it look empty or incomplete. Choosing a new open type should list all of its posts, with no name filter carried over.

setHeaderView maps the chosen dialog position to an open type id. It is meant to clear every filter so a new open type starts clean. Today it resets the group and class filters, sets mSelectClassID to -1, and empties mEdtSearchStu. Clearing the text box is only cosmetic, though. The name actually used in the request is held in mSearchStuName, and nothing resets it. The next load still sends the previously searched name, so a search for "최ㅁ" that matched nothing leaves "반별 알림장" empty as well.

I'll reset mSearchStuName to an empty string right next to the edit-text reset and update the doc comment to say the searched name is cleared too. I'd rather not rely on a text-change listener to clear the field. Whether clearing the box also clears the stored name probably depends on listener details, and the explicit reset keeps setHeaderView's contract obvious. The test should follow the empty search result with a switch to "반별 알림장" and expect the full list, 9104 and 9102.